The backend call path for TV pairing is hard to read because several locals have unclear names. The outgoing request is called p0Val. The response is response2 and its body is body2, which suggests earlier copies that do not exist. Anyone debugging network failures or API errors here has to keep translating these names. The locals should carry plain names that say what they hold: request, response and body. Behaviour, logging and error handling must not change.

In the case 7 branch of BackendCallContinuation, the captured object is cast to qq and stored as p0Val. Its c field gives the method and its b field gives the url. A bo0 client is taken from the TvPairingRepository, and it is rebuilt with a network socket factory when a current network exists. Then my0(client, p0Val).c() runs the call, and the result goes into response2. Status message and code come from fields g and h, and the body from field k, held as body2. On any Throwable the response goes to s4.k before the rethrow. On success it is closed after the data is extracted. The names p0Val, response2 and body2 do not say what they hold, and the "2" suffixes imply a first response and a first body that are not there.

I rename only these three locals: p0Val becomes request, response2 becomes response, and body2 becomes body. I leave the casts, the field accesses, the if (false) guard that keeps the IOException catch legal, and the log tag and message alone. I considered also naming the cryptic types and fields (qq, g21, .g, .h, .k), but those belong to other classes. Changing them would spread well beyond this file, so this stays a local rename.

Before renaming I check that no other local named request, response or body is in scope in this branch, so nothing is shadowed or collides. Every use has to change: the field reads, the my0 constructor argument, the s4.k call and response.close(). No test should change behaviour. Existing tests of success, HTTP error and IOException-to-NetworkException paths should pass unchanged, and a compile check confirms no stale references remain.